TariffClickListener5 still declares its delegated-property arrays with the project's own FieldKey type. The tariff fragments are moving to Kotlin's standard property reference type, so this listener has to declare the same type. Otherwise it will not compile against TariffFragment.delegatedProperties. Choosing a tariff must keep calling changeTariff exactly as it does now.

For every actionType (0 through 3 and the default case), onClick reads TariffFragment.delegatedProperties into a local array declared as FieldKey[]. It then calls handler.changeTariff(tariff) and returns. The local is never used. Related fragments such as ServicesFragment2, and the ProductTabsAdapter caller, now type their delegatedProperties arrays as KProperty[]. Their entries are built as PropertyReference1Impl. TariffFragment.delegatedProperties is probably following the same pattern, which would leave this listener's declared type incompatible.

The smallest fix is to import kotlin.reflect.KProperty and declare each local as KProperty[]. The unused local and the five identical branches stay as they are, so the only behavioural change is the type. I could delete the dead local entirely, but keeping it matches how the sibling adapters still read the array and keeps this change narrow. I still need to check that TariffFragment's field really is KProperty[] and that no other listener variant references FieldKey. A test should confirm that each actionType value, including one outside 0–3, invokes changeTariff once with the stored tariff.